Several doc comments and inline comments describe the code as "the first commit's" sheet, body, route host or action. That is history-flavoured wording and means nothing to a reader of the current code. Reword these comments to describe what the app does now, leaving behaviour untouched.

In ArticleContent, two comments use "the first commit's". One is the inline note beside the restart block that sets restartScope.updateBlock to a new ExploreSectionAction. The other is the CommentSheet doc, which calls the sheet and its ReportSheetContent kind 3 body "the first commit's". The phrase points at project history rather than at anything in the code. A reader can't act on it, and it will read as more wrong as the code moves on. I'll drop the qualifier or replace it with "the app's" where a possessive is still needed, so "the body app.ui2.ReportSheetContent kind 3" and "the app's comment sheet". The report sheet, the place review sheet and its test docs carry the same wording and need the same edit. I'll search the rest of the project for the phrase too. This only touches comments, so no code paths or tests change. The only check is that it still builds and that no occurrences of the phrase remain.